Several binding classes set their text through an unclear helper, d_2.d, pulled from the i0 package. This makes the generated bindings hard to read and maintain. The text should be set through the standard data-binding text adapter instead, and the title and image should update exactly as they do now.

Right now NewInstallationPressWpsBinding imports i0.d_2. When the 0x7 dirty flag bits change, it calls d_2.d(this.titleText, stringImageTintId) right after setting the step image. The name d_2.d says nothing about what the call does. The other bindings use the same helper for text, so the fix belongs in all of them together. I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'll write it fully qualified, as the sibling bindings do. That lets me drop the i0.d_2 import, and nothing else in this class appears to rely on it.

I'm not adding a wrapper of my own, because the stock adapter already says what the call does. Null values need care. Some sibling comments say a null title is still passed through, so setText has to accept null the way the old call did. The dirty-flag guard and the DataBindingAdapters.setImageResource call stay as they are. A test should check that titleText shows the bound string and that stepImage gets its drawable when the state changes. It should also check what happens when the value is null.